The SMS blocking and conversation-list tests put senders on the blacklist by writing straight to BlockListDao. This skips the way a user actually blocks a number, from the Block option in the message screen's menu. If that menu path breaks, those tests still pass. Blocking in these tests should go through the real user action, so they cover what users really do.

Today MessageListTest has a private chooseFromMenu helper. It clicks R.id.more_img, takes the latest popup window from the application shadow, walks its ListView for the item whose text matches the option, and item-clicks it. If nothing matches, it throws an AssertionError. ConversationListTest and SmsBlockingTest don't use the UI at all; they call BlockListDao.add. To let those tests block through the menu, the menu-tapping code has to live where every test can reach it. SmsHost is already the shared test-side helper, so I'll move the method there as a static chooseFromMenu(Activity, String). It will read the popup from activity.getApplication() instead of the test's app field. I'll also add a block(Context, number) helper. It builds MessageListActivity with the "phonenumber" extra, chooses the Block string, and tears the screen down.

MessageListTest then just calls SmsHost.chooseFromMenu(activity, …) for the block, unblock and delete options, and no longer needs the PopupWindow import. Its assertions stay the same: the number is blocked, then unblocked, and after confirming the delete the host has zero messages and the activity is finishing. One edge case is that the menu's options depend on the number's state; a missing option still fails loudly. The other tests should replace BlockListDao.add with SmsHost.block and keep their existing expectations.